When the server answers a download request with an error status such as 404 or 500, the client still treats the response body as real content and writes it out. Non-2xx responses should count as failures, and a failed request should not leave the HTTP client's connections open.

Right now abortable_get_web_auth returns null only when execute throws an IOException or the entity content cannot be opened. Any status line is accepted, so an error page goes back to the caller as a normal body stream, and the caller then goes on to write it out. The caller's contract says it must close the stream and shut down the client. But in the branch where inT is null it only sets ret to -1 and never calls shutdown on httpclient's connection manager, so a failed GET probably leaves the connection manager alive.

I'll check the status code right after execute and before the entity is read. Anything whose code divided by 100 is not 2 gets logged with the code and returns null. Reusing null means the caller needs no new error path. Redirects (3xx) are also rejected, which I accept here. The null branch in the caller then shuts down the connection manager. A test should serve a 404 and expect ret -1 with no file opened, and a 200 should still succeed.